The scan view callbacks for missing permissions are named with "Leak" (onLeakScanPermission, onLeakConnectPermission, onLeakLocationPermissions), which reads as a memory leak rather than a missing permission. They should say "Lack" consistently across the scan contracts, presenters and views, so the API is not misleading.

In ScanPresenter's scan-error handler, error codes 0, 3 and 4 call onLeakLocationPermissions, onLeakScanPermission and onLeakConnectPermission on the view. Code 1 calls onLocationServiceClosed. The Chinese doc comments on ScanContract already describe these as "missing" permissions. "Leak" is a mistranslation of "lack". It doesn't change behavior, but anyone reading it would think of resource leaks. I'll rename all three to onLack…, keeping the argument-free signatures and the same mapping from code to callback.

These are interface methods, so renaming them in ScanContract.View forces the same rename in ScanPresenter's calls and in the overrides in ScanFragment, and the separate ScanConnectContract needs the same rename too, along with ScanConnectPresenter's error handler and the overrides in ScanConnectDialog. The compiler will catch any override I miss, and I'll also update the ScanFragment comment that mentions the onLeak* prompts. The string resource names such as leak_location_permission_cannot_search are a separate naming cleanup, so I'll leave them. There's no logic to test. A compile check, plus confirming that error codes 0, 3 and 4 still reach the matching view method, is enough.